The rebate-on-challan helper picks which ledgers to offer in its ledger dropdown using bare group numbers, 6 for purchases and 5 for everything else. A reader cannot tell what those groups are without looking them up. The ledger-matching code also uses unclear names such as `rebateLezer`. The dropdown should offer exactly the same ledgers as today, but the code should say which ledger groups it means.

The constructor chooses the ledger group with a ternary on `vchType.equals("PURCHASE")`. It returns `6L` for purchases and `5L` otherwise, loads that group through `LedgerList().getByGroup(...)`, and fills `C_Ledger`. The numbers presumably mean indirect incomes (6) and indirect expenses (5). I want to use the named constants `DefaultLedgerGroups.INDIRECT_INCOMES` and `INDIRECT_EXPENSES` so the intent is readable. That is better than adding a local constant or a longer comment, because the group ids then live in one shared place. The key risk is a silent change in behaviour. Before relying on the constants I need to confirm that they really hold 6 and 5, in that order. The existing comment still states the numbers, so it should agree with the constants.

In `setCboxSelect`, I'm renaming `rebateLezer` to `rebateLedgerId` and `rbt` to `ledgerId`. The loop logic stays the same: it selects the first item whose key matches the master's rebate ledger id, and leaves the selection alone if none matches. A test should check that a PURCHASE voucher lists the same ledgers as before and a non-purchase voucher lists the other group. It should also check that the rebate ledger is preselected when present and that the selection is untouched when it is absent.